The player details room model still exposes its derived lists (pickable competitors, sorted transfers, latest results, upcoming entries, statistics) as get-style functions. The other detail room models are moving to read-only properties for the same kind of data, so Kotlin callers now face two styles. The team statistic entries built in this model also use constructor argument names that no longer match the statistic entry model, which keeps the module from compiling. Callers should read each list as a property named after its old getter, and team statistics should build again with the same values as before.

Today PlayerDetailsRoomModel has getPickableComps, getSortedTransfers, getLatestResults, getUpcoming and getStatistics as plain functions. Each builds a fresh ArrayList on every call. None of them takes an argument, and they only read state already held in the model. Grid, match, series and competitor details are being moved to properties with custom getters, so this model should match them. The team statistic builder here also passes entityId and status to StatisticStatEntryModel. The competitor details version now passes id and parent, so those two names look stale and probably no longer compile.

I'll turn each function into a val with a get() body and keep the body as it is. I won't use a backing field or a lazy delegate. The stages, grids, competitors, transfers and stats can all change after the model is built, so a cached value would go stale. Recomputing on each read keeps today's behaviour: a new list every time, which callers can change freely. Because the vals are declared in the class body, they stay out of the data class equals and copy.

On the JVM a property getter for pickableComps still compiles to getPickableComps(), so Java callers should keep working. Kotlin call sites with parentheses will break, so the fragments and adapters that use these need a pass to drop the call syntax. I'll also check the doc comment that still says "getLatestResults" and decide whether to reword it. For the statistic entry I only rename the arguments to id = comp.id and parent = null. Position stays 0, showPosition stays true, and a missing stat still falls back to 0.0.

Tests should check that pickableComps leaves out the player's own competitorId. They should check that sortedTransfers puts the newest date first and gives an empty list when transfers is null. Latest results should run through stages by descending order, upcoming by ascending order, and neither should list grids whose stageId matches no stored stage. The team statistic entries should carry the competitor id and a null parent.